When an interstitial ad finishes loading or fails to load during the splash screen, the splash flow should continue on its normal step or fall back cleanly. The splash task's entry points are being reworked, and the interstitial load callback has to drive the new ones so launch never stalls.

Right now InterstitialLoadCallback reports to the SplashAdTask through onLoadFailed() in onAdFailedToLoad and through onLoaded() after a successful load, in both cases only when a callback is attached. The splash task's interface is moving to runSplashStep() for advancing and runSplashFallback() for giving up. So this callback has to switch to those. Otherwise it stops compiling, or it keeps calling hooks that no longer decide what the splash screen does. I'm keeping each call exactly where it is. The null check on the callback stays. The failure path still reaches the comment about clearing loadInProgress. On success, the rate calculator still records the interstitial load after the splash task is notified.

The other changes live in SplashAdTask itself and in anything else that called onLoaded or onLoadFailed. Those callers probably need the same rename, and I still need to check for them. A test should confirm two things. A failed load with an attached task triggers the fallback exactly once. A successful load triggers the step exactly once, followed by the recordLoad for AdType.INTERSTITIAL. With no task attached, neither path should throw.